Account types (teacher/parent) and message modes/types are written as bare numbers such as 1 and 2 in many activities and DAOs. The meaning of each number is hard to see, and the meanings can drift apart. The codes should have one named, shared definition that every place uses.

In GroupChoiceActivity's contact adapter, the label is picked by comparing contact.getLinkManType().intValue() with the literal 2. Type 2 shows R.string.parents and every other value shows R.string.teacher. The same literal 2 means "parents" in PhoneBookActivity, ContactInfoActivity and IdentityActivity, where 1 means "teacher". Message code uses 0 and 1 for mode, and MessStatusActivity uses 1 and 2 for the client and SMS request types. No one place ties these numbers to their meaning. That is why some sites carry a comment explaining what the number is.

I am moving the values into static final ints in a shared config class, so they can still be switch case labels in IdentityActivity and elsewhere. An enum would not work as a drop-in here, because the beans and requests store plain ints. Here I swap 2 for the parents constant and add the import. Behaviour must not change: type 2 still shows parents, and all other values, including 1 and unknown values, still fall to teacher. A test should pin that mapping for 1, 2 and an unexpected value.